On the "my" page, tapping OK in the new-version dialog only closes it (for a non-forced update). Nothing gets downloaded, so users never get the new version. Confirming should start downloading the new APK and tell the user it is being downloaded.

Today onConfirm in ToolUserFragment's update listener only dismisses the dialog when is_force isn't 1, and the test in UserPageTest only checks that the dialog closes. The update info has no APK address, so even a wired-up download would have nowhere to fetch from. I'll add an apkurl field to UpdateInfoBean and use the existing ApkDownloader singleton in onConfirm. It takes the URL, a file name built from the app name and versionname, the message as the description, and shows a notification. I'll also toast "正在下载新版本" followed by the version name. Reusing the helper is simpler than writing download code in the fragment. A forced update still keeps the dialog open, and the download still starts. A missing apkurl probably needs a look in ApkDownloader.

The test should assert the toast text for 1.1.0. It should also wait until "工具箱-1.1.0.apk" in the app's external Downloads directory has non-zero length. That pins both the file-name format and that a download actually happens. The test's update response probably needs an apkurl too.